NumberPickerView has no getters for its minimum and maximum values, and callers cannot be told of value changes while the wheel is still scrolling. Screens built on it need to read the picker's bounds and respond live as the user scrolls. Those screens include the scene delay picker and the start-time and effective-period pickers. Such listeners should receive real picker values rather than row positions.

NumberPickerView extends WheelView and keeps minValue and maxValue. getValue() already converts the wheel's current item into a value by adding minValue. The Kotlin screens set minValue and maxValue as properties but do not read them back. Nothing exposes them for reading today, so I need getMinValue() and getMaxValue(). The other gap is live feedback. WheelView's changing listeners report row indices, not values, so a caller using addChangingListener directly would have to add the offset itself and would likely forget.

I'll add a small OnValueChangeListenerInScrolling interface. Its setter wraps addChangingListener and adds minValue to both the old and new index, the same mapping getValue() uses. Despite the "set" name, each call registers another listener rather than replacing the previous one. A caller who sets it twice gets two callbacks, so that is worth noting. The offset is read when the callback fires, so a later change to minValue is still applied correctly. A test should set minValue to a nonzero value, scroll, and check that the reported old and new values equal index plus minValue.